The Bluetooth statistics reporter still refers to the statistics record type as nested under AppStorage. The storage module now defines its record types elsewhere, so this code no longer lines up with the storage API and probably fails to compile. Update the reporter so that failed statistics reports are still stored, resent and removed against the current storage record type, with no change in behaviour.

Right now the error handler in BluetoothStatisticsReporter prints the stack trace and stores a failed report through AppStorage.addStatisticsRecord, building an AppStorage.StatisticsRecord from the stamp and the result. resendRecord looks up the URL for "WY_FW_LYHT_CZTJSB" and posts record.getRecord(). onResendSuccess then calls AppStorage.removeStatisticsRecord. The record type has probably moved out of AppStorage into StorageConfig in lib_base.storage. The other Bluetooth classes are being moved the same way, for example OpenRecord now comes from StorageConfig. So every place this file names the nested AppStorage type has to point at StorageConfig.StatisticsRecord instead.

The calls still go through AppStorage, and only the type reference changes. I could add a typealias inside AppStorage so the old name keeps working, but that leaves two names for one type, and the neighbouring files are dropping the nested form rather than aliasing it. I'll add the StorageConfig import and change the constructor call and both parameter types. The way records are handled does not change. A failed resend leaves the record where it is and adds no second copy. A record is removed only after its own resend succeeds. I still need to check that StatisticsRecord keeps a (stamp, res) constructor and getRecord(). A test should store a record on failure, resend it, and confirm it is removed only on success and not duplicated on a failed resend.